ArtistLoadAction, which runs one of seven artist operations chosen by kind, still implements Kotlin's Function0 through invoke(). The rest of the code now expects the project's own zero-argument callable, b7.a, so the action needs to work wherever such a callable is taken.

Right now ArtistLoadAction implements kotlin.jvm.functions.Function0. Its invoke() switches on kind, hands a new job to w8.D_2.D and returns the unit value. The same move to b7.a is happening across many sibling action classes, such as NullProvider, DismissAction and PadTask. If this class stays on Function0, it cannot be passed where b7.a is now expected. I am not adding an adapter that wraps a Function0 as a b7.a, because that would give this one class a different shape from its siblings for no gain. The plan is to implement b7.a, rename the override to b() and drop the Function0 import.

The body of the method stays exactly as it is. Every call still starts its own job. Places that call invoke() on this class probably need updating, and I still need to look at them. A test should check that b() for each kind dispatches the same operation as before and returns the unit value.